The conversation screen does not update when the other person sends a message. It polls for the time of the latest message, but it only stores that value, so new messages never appear until the screen is reopened. The screen should reload the conversation and its messages whenever a new latest-message time arrives, and skip empty or repeated times. The view model should also be obtainable through Hilt with the conversation id and other user id supplied at creation, like the other screens that are moving to injection.

Right now `startPollingStatus` collects `chatRepository.observeNewMessages(conversationId, otherUserId)` and assigns each emitted value to `lastKnownMessageAt`. Nothing ever reacts to that field, so the poll detects activity and throws it away. The fix belongs in the collector. When a value is non-null, non-blank and differs from `lastKnownMessageAt`, I store it and call `fetchConversationById(conversationId)` and `fetchMessages(conversationId)`. I could push a distinct filter into the flow itself, but comparing against the stored field keeps one source of truth for what has been seen. It also keeps null and blank values from overwriting a good timestamp. The fetches run one after the other inside the collector, so a slow fetch delays handling of the next emission. That seems acceptable for a poll. The first real timestamp probably triggers a fetch too, depending on what `lastKnownMessageAt` starts as, and I need to check that this does not duplicate the initial load.

For injection I annotate the class with `@HiltViewModel(assistedFactory = ...)`, use an `@AssistedInject` constructor and add a nested `@AssistedFactory`. The two String parameters share a type, so they need distinct `@Assisted("conversationId")` and `@Assisted("otherUserId")` qualifiers, or Dagger cannot tell them apart. The initial `ConversationUiState` arguments also need reordering so the nullable value sits in the third slot and the booleans match the constructor. Any place that still builds this view model by hand, along with its factory, has to pass both repositories, and I need to look at those call sites.

A test should use a fake repository that emits null, blank, "t1", "t1", then "t2". It should confirm that each fetch runs exactly twice, and always with the right conversation id.